The language selection screen doesn't work right now. It calls RecyclerView and adapter methods that are unclear single-letter names (g, a.b()) and builds its LinearLayoutManager without a context. The list should show its spacing, lay out vertically, and refresh once the languages are filled in.

Right now SelectAppLanguageActivity sets up the RecyclerView with recyclerView.g(itemDecoration). It creates new LinearLayoutManager(1, false), which is missing the Context argument. After adding the LanguageItem entries (Polish ends the list, with the mark "1" when LocalePreference's language is "pl"), it calls adapter.a.b(). None of these names fits the RecyclerView API the rest of this screen uses. They are unclear, and the result is a list that won't build or won't refresh. The fix is to use the public calls: addItemDecoration with the SpacingItemDecoration, LinearLayoutManager(this, 1, false) for vertical without reverse, and adapter.notifyDataSetChanged() once the list is complete.

notifyDataSetChanged is a blunt refresh, but every entry is rebuilt here, so narrower notifications gain nothing. The same kind of cleanup is happening in GiveFeedbackActivity and SettingsFragment. Other screens probably still need a look. A test should check that the list displays every language and that only the stored locale's row is marked "1".